The gallery activity is cluttered with casts that do nothing. findViewById results are cast to the type being assigned, the activity is cast to an interface it already implements, getString is cast to String, and onBindViewHolder copies its already-typed holder into a second variable through a cast. These casts cause lint and IDE warnings and make the code harder to read. Please remove these redundant casts from this activity, and the same pattern in the related content activity, base activity and gallery test. Behaviour must not change.

The gallery activity has casts in many places where the compiler already knows the type. getActivityTitleForAnalytics casts getString's result to String. onCreate-style setup casts findViewById(R.id.recycler) to RecyclerView. It passes (IndexItemListener)this to the ThumbnailAdapter constructor, even though the class already declares that it implements IndexItemListener. The content ad code stores findViewById(R.id.contentAdLayout) in a ViewGroup by casting it to LinearLayout, then casts it back to LinearLayout for ContentAds.load. onBindViewHolder receives a ThumbnailHolder and copies it into viewHolder with a cast to the same type. The holder constructor casts the thumbnail lookup to ImageView.

The findViewById casts are leftovers from when that method returned View. The generic signature, <T extends View> T, lets the assignment target or parameter type set T. I'm depending on the project compiling against an SDK and support library that expose this signature; the build setup still needs a check to confirm it. Once that holds, each cast is only noise, and the lint warnings about redundant casts go away. The content ad block is the one place where this is more than style. The intermediate ViewGroup variable blurs the type, so I pass the lookup straight into ContentAds.load and let inference pick the parameter type, which is probably LinearLayout. I do the same in onDelayedAdLoad, which has the identical block.

In onBindViewHolder I drop the viewHolder alias and use holder directly. The existing null check on the holder and its thumbnail stays. The ThumbnailLoadTask creation, the setTag(path) before the cache lookup, and the setTag(null) after a cached drawable is applied all stay in the same order. I considered a helper that wraps the lookup and cast, but that would add indirection for no gain when the compiler can already infer the types.

There are a few edge cases. If a layout id points to a view of a different type than the target, the cast used to fail inside the assignment; now it fails at the same point through inference. The failure is no earlier and no later. The line that splits itemView.findViewById across two lines still infers ImageView from the field type. No imports appear to become unused in this file, but I'll confirm the ViewGroup import after editing.

The same cleanup belongs in Gallery204284_Content (the ViewPager lookup), in AndromoActivity (the Toolbar lookup, where the Toolbar import is then unused and goes), and in GalleryTest, where hasImage's parameter type drives inference. No new tests are needed because the behaviour is unchanged. The existing gallery test, which checks that every visible holder's thumbnail has an image, should keep passing. A full compile plus that instrumented run is the meaningful check.